ApplicationProviderFactory is noisy to read. Its constructor and `create` take a parameter with a stray numeric suffix, `applicationProvider2`, and `get()` casts a value that is already an `Application`. I want the names to match the field and the redundant cast gone, with behaviour left exactly as it is.

The field `applicationProvider` is typed `Provider<Application>`, so `applicationProvider.get()` already returns `Application`. The `(Application)` cast in `get()` adds nothing. The parameter name `applicationProvider2` is unclear; it looks like it was chosen only to avoid colliding with the field. I'm renaming it to `applicationProvider` in both the constructor and the static `create`. The constructor's assignment already goes through `this.applicationProvider`, so the shadowing is harmless and the field still receives the argument. `create` passes the argument straight through, so renaming it there is purely cosmetic.

The same cleanup fits the other classes that carry suffixed constructor parameters or redundant casts. Examples are the `setAttributes` casts in the dialog fragments and the casts in `HashUtil.mixHash`. Those edits should also be free of any behaviour change. For `mixHash`, the inner `(int)` is redundant because `i * (-862048943)` is already `int` arithmetic. The outer `(int)` is redundant because `Integer.rotateLeft` returns `int`, and multiplying that by an int literal stays `int`. A test only needs to confirm that `get()` still calls `provideInstance` with the `Application` that the wrapped provider returns.